ContentLambda declares its modifier field, and both constructors' modifier parameter, as t1.r_2. That type name is unclear and says nothing about what it holds. These should use the real androidx.compose.ui.Modifier type so the restart lambdas are readable and type-check consistently with the rest of the package.

ContentLambda stores first, second, third, content and a modifier so its invoke can replay a composable. The modifier is typed as the unclear t1.r_2. That type appears in both the kind-1 constructor, which takes String, Function0, SettingsButtonConfig, modifier and ButtonStyle, and the general constructor that takes a kind. The same retyping to androidx.compose.ui.Modifier is happening across the sibling lambdas: IndicesLambda, ActionLambda, StateLambda, ChildLambda, ImageUriLambda, and the text and label invokers. If ContentLambda keeps t1.r_2, it stays out of step with callers that now pass a Modifier.

I only swap the declared type on the field and on the two constructor parameters. The argument order, the fixed kind 1, and the lazy ClassCastException behaviour for an ill-fitting kind stay as they are. Callers that build ContentLambda and the invoke body that hands the modifier on probably need checking, so they compile against Modifier. A test should construct both variants with a Modifier and confirm invoke forwards it unchanged.